The fck/marry/kill screen's code is confusingly named. The three fields that hold the player's picks are named after actions (fck, marry, kill), but each one actually holds one photo's choice. The nine choice icons are grouped the same misleading way: the "fck" buttons are really photo 1's three icons, and so on. Comments have to explain this mismatch everywhere, and a reader can easily wire a listener or dimming call to the wrong icon. Please rename things so they say what they hold, using the layout's own icon names, with no change in how voting behaves.

Today the activity keeps three ints, fckRound, marryRound and killRound, which the class comment already calls a per-photo choice. updateVotes reads fckRound as photo 1's pick (1 fck, 2 marry, anything else kill), marryRound as photo 2's and killRound as photo 3's. The binding groups the choice icons the same way. fckButton1, fckButton2 and fckButton3 are bound to imageViewFckPhoto1, imageViewMarryPhoto1 and imageViewKillPhoto1, so the "fck" row is really photo 1's fck, marry and kill icons. The marry and kill rows likewise hold photos 2 and 3. The code works, but every name points along the wrong axis, and the binding and updateVotes both carry comments whose only job is to untangle that.

The cause is simply naming. The behaviour is consistent, because the listener codes follow "photo n's fck/marry/kill map to 3(n-1) + 0/1/2", and fckButton2 (photo 1's marry icon) already receives code 1. So I want names that match the data: photo1Choice, photo2Choice and photo3Choice for the picks, and imageViewFckPhoto1 through imageViewKillPhoto3 for the icons, mirroring the layout ids. I could instead keep the old names and add more comments, or flip the meaning so fckRound really tracks fck. Flipping would change the logic in updateVotes and in every branch of the click listener, and that is real behavioural risk. A rename keeps every comparison and assignment identical and only changes the spelling, so it is the safer choice.

In the activity, the rename touches the field declarations and the initial desaturate calls in onCreate. It also touches the nine setOnClickListener calls, desaturateAll, and the three if/else-if chains in updateVotes. I'll keep the desaturate and listener calls in their existing photo-by-photo order so they read naturally. Each icon must still get exactly the code it has now: imageViewFckPhoto1 gets 0, imageViewMarryPhoto1 gets 1, on up to imageViewKillPhoto3 with 8. The layout click stays at 9. The comment in updateVotes can shrink to one line about what each value means, and the desaturateAll note about resetting to 0 still holds.

Other files have to move in step. The binding class needs its nine fields renamed and assigned straight from their same-named constructor parameters. Its long mapping comment can then go. FckMarryKillClickListener reads and writes the choice fields and dims icons on every branch, so each case has to be translated carefully. For case 0, the rule "photo 1 can take fck only if no other photo holds fck" becomes photo1Choice == 0 && photo2Choice != 1 && photo3Choice != 1. That case restores imageViewFckPhoto1 and dims photo 1's marry and kill icons plus the fck icons of photos 2 and 3. These are the same views the old names pointed to. Anything else that touches these fields or binding members probably needs a look too.

The edge cases are the ones the current logic already handles, and they must not drift. updateVotes runs only when all three choices are above 0. Clicking an already-chosen icon calls desaturateAll, which resets all three to 0. Nothing changes while locked or once resultsShown is set. Since the mapping from listener code to pick value comes from the listener's cases, a mismatched rename there would silently assign a pick to the wrong photo. That is the main risk.

A test should pin down that each of the nine icons triggers the listener code it triggers now. It should check that picking photo 1 fck sets only photo1Choice to 1 and dims the expected four icons. It should check that a second photo cannot take a category already held, and that desaturateAll clears all three choices. It should also confirm that updateVotes adds to fckVotes, marryVotes or killVotes for the right photo index once all three are chosen.